The UK phone number check rejects numbers written with the international "00447" prefix followed by nine digits, yet it accepts the bare string "00" as valid. Numbers in the "00447" form should pass like the "07", "447" and "+447" forms do, and "00" on its own should be rejected.

The current UK_PHONE_NUMBER_PATTERN is ^((?:00)|\+?447\d{9})|(07\d{9})$. The alternation inside the first group is the bug. It does not make "00" an optional prefix to 447. It offers "00" as a complete alternative of its own. Since matches() needs the whole input to match, the literal input "00" is accepted, while "00447" plus nine digits matches neither branch and fails. The "447" and "+447" forms work only because \+? covers them.

My fix is to make the prefix a single optional group, (?:00|\+)?, placed in front of 447\d{9}. That accepts "447", "+447" and "00447" and drops the bare "00" case. It also stops odd mixes such as "+00447". I leave the 07 branch alone, and I update the Javadoc to list "00447". Tests should cover all four valid prefixes with nine digits. They should also check that "00", "+00447…", and inputs with eight or ten trailing digits are rejected. It is probably also worth confirming that isUKPhoneNumber really uses matches(), as the comment says. With find(), the anchors that apply to only one side of the top-level alternation would behave differently.